The parental control settings class has fallen out of step with the rest of the app's settings code. Other classes now share one serializer call and one activation helper in the app core package, but this class still uses the older serializer method and imports from the older core package. As a result it no longer matches the shared API and probably does not build. It should follow the same conventions as its neighbours, and it should store exactly the same values as before: the settings version, the parental control flag and the category control flag.

Today this settings class imports ConfigUtils and LegacyDatabase from the bare core package. It writes its values through serializer.convert in three places. The first is the one-time migration that sets SETTINGS_VERSION to 1 when the stored version is <= 0. The second is setParentalControlEnabled. The third is the CATEGORY_CONTROL_ENABLED write inside applyFlags. applyFlags also calls ConfigUtils.refresh() before it checks whether the client API endpoint string is non-empty. Elsewhere the shared serializer is now used through toJson, replacing the convert and serialize spellings. ActivationHelper in app.core, reached through getInstance(), is now the single way to make sure activation and config state are loaded. This file still uses the old names, so it is the odd one out.

The smallest correct move is to switch these references to the shared API. That means importing ActivationHelper and LegacyDatabase from app.core, swapping each convert call for toJson with the same boxed value and primitive type, and replacing ConfigUtils.refresh() with ActivationHelper.getInstance(). The refresh call was only there to make config available before the endpoint check, and getInstance() plays that role in the other callers. I could keep a thin convert wrapper on the serializer instead, but then two names would stay alive for one operation, and the other classes have already dropped them. The endpoint check and the batch edit around the category settings stay as they are. SettingsBase still comes from core, and that import needs a check to confirm it is still correct.

The risk is a change in the stored format. If toJson encoded a Boolean or Integer differently from convert, values already on disk would stop parsing. A test should write each of the three keys and read them back through getBoolean and getInt. It should also confirm that the migration still fires only when SETTINGS_VERSION is <= 0 and leaves later starts alone. Any remaining callers of convert or ConfigUtils in other files also need a look.